The MessageDialog builder code has small readability problems. It casts the OK button to TextView only to attach a click listener. It wraps a lookup in parentheses for no reason. The message view goes by the cryptic name mgsTv. It is a cleanup alongside similar ones in other widgets, and the dialog's behaviour must stay exactly the same.

Today, when a positive button listener is set, the dialog looks up R.id.txtBtnOk and casts it to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Without the cast, there is one less place that would break if the layout ever made that button some other View. The else branch hides the same button with a redundant pair of parentheses around the lookup. The message TextView is held in mgsTv, which reads like a typo. I'll rename it to messageText. The TextView cast there stays, because setText and setTextSize need it.

This is meant as a behaviour-neutral tidy-up. The click wiring, the GONE visibility when there is no button, the setText call and the rule that setTextSize with COMPLEX_UNIT_SP runs only when messageTextSize is greater than 0 all stay as they are. Other widgets get similar cleanups at the same time. Nothing here needs a new test. Existing dialog checks for the button click, the hidden button and the custom text size should keep passing.